The template builder for seven-cell layouts is full of casts like `(float) this.layoutWidth` and `(float) (layoutHeight / 3f)`, applied to values that are already float. They make every cell constructor call longer and harder to scan. They also suggest that the layout dimensions are integers, which sends readers looking for rounding problems that do not exist. Some calls carry the cast and identical neighbouring calls do not. I want the arithmetic written plainly and consistently. Every template must produce exactly the same cell positions and sizes as it does today.

Each branch of the builder follows the same pattern. It computes `unitWidth` and `unitHeight` from `this.layoutWidth` and `this.layoutHeight`, then builds cells at multiples of those units or at half the layout size. Throughout, the layout fields are wrapped in `(float)` casts. `LayoutBase` declares `width, height, layoutWidth, layoutHeight` as `protected float`, so every one of these casts converts a float to a float. The hexagon branch goes further with `(float) (layoutHeight / 3f)`, which casts a float division result to float again.

The casts change nothing, but they cost clarity. A reader who sees `(float) this.layoutWidth / 3.0f` reasonably assumes `layoutWidth` is an int and that the cast is there to avoid integer division. They then have to check the field type to learn it is not. The usage is also inconsistent. Within layout 3, cell 4 casts `this.layoutWidth / 2.0f` in both the x and width arguments, while cell 5 passes `this.layoutWidth / 2.0f` as its width with no cast. Layouts 5, 8, 9 and 11 cast `layoutHeight` but not `layoutWidth` in the same call. That kind of mismatch invites someone to "fix" the uncast ones, or to suspect a real difference.

I want to be sure dropping them is exactly neutral. In expressions like `(float) this.layoutWidth - unitWidth`, the cast binds only to `this.layoutWidth`, not to the whole subtraction. Since the operand is already float, removing it leaves the same float subtraction. The same holds for every divide by `3.0f`, `4.0f` or `2.0f`. No operand type changes, so IEEE rounding is identical. The comments about cells at `layoutWidth - unitWidth` touching the far edge when the division leaves a remainder stay true. I keep the literal `0` arguments, the duplicated local assignments to `cellX`, `cellY`, `cellWidth` and `cellHeight`, and the `this.unitWidth` and `this.unitHeight` writes as they are. This pass is about the casts only.

I could go further and pull the repeated `this.layoutHeight / 2.0f` and `this.layoutWidth - unitWidth` into locals. That would be a bigger rewrite of every branch, and it would make the change harder to review as behaviour-neutral. I prefer the narrow edit. It matches the rest of this cleanup sweep: parameter names unified to `type` in the other template layouts, the misspelled `boder` local renamed in the shape template, and the `mCells` alias dropped from `LayoutBase`. Removing `mCells` means any code still reading that field will no longer compile, so I need to check subclasses and callers for uses and switch them to `cells`.

There are no new edge cases because nothing is computed differently. A zero-sized layout still gives zero units, and non-divisible sizes still yield fractional floats. The quarter-width grids in layouts 7 and 12 still use `/ 4.0f` and `/ 2.0f`, and the hexagon branch still derives `hexagonWidth` from a one-third-height `hexagonHeight`.

A test should build each layout id from 1 to 13 for a fixed size and assert every cell's index, x, y, width and height. For 900 by 600 the comments give units of 300 by 200 and half-heights of 300. A second size whose width and height are not multiples of three would show the far-edge cells land where they did before. Those expected values can be captured before the edit, so any accidental change to a coordinate shows up immediately.